The ads binder mapper, AdsDataBinderMapper, still extends and returns the in-house binding runtime types: BinderMapper, BaseBinding and BindingComponent, with AdaptersBinderMapper as its dependency. The other binder mappers in the app are moving to the AndroidX data binding library, so this one no longer fits with them. It cannot be registered alongside them, and its bindings cannot be used wherever AndroidX binding types are expected. It should be built on the AndroidX data binding types like the rest, and its layout-to-binding behaviour should stay the same.

Right now AdsDataBinderMapper subclasses binding.runtime.BinderMapper. Its getDataBinderForViews and getDataBinder take a BindingComponent and return a BaseBinding. collectDependencies returns a one-element list holding an AdaptersBinderMapper. The other mappers are being moved onto androidx.databinding: ViewDataBinding, DataBindingComponent and DataBinderMapper, with the base-adapters DataBinderMapperImpl as the shared dependency. Until this mapper follows, the ads module depends on a different base type from the others. The AndroidX DataBinderMapper type cannot hold it, and mixing the two runtimes probably breaks type checks when the mappers are aggregated.

I'll only swap types. I'll change the imports, the superclass, the parameter and return types of the two binder methods, and the element type of the dependency list. AdaptersBinderMapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll keep the method names as they are: getDataBinderForViews, getDataBinder and collectDependencies. Other mappers being migrated use other names, so I won't rename anything here. Whether these names match what the AndroidX base declares still needs a look, because the @Override annotations will fail to compile if they don't. The LAYOUT lookup, the tag checks and the StringDecoder-based exception all stay as they are. The generated binding impls such as FullNativeBindingImpl and LoadingAdBindingImpl must now extend ViewDataBinding, or the returns won't type-check, so I need to confirm they were migrated too.

A test should inflate each ads layout through the mapper and check that it returns the expected impl class. It should also check that a null or empty views array still follows the existing path. Finally, it should check that the dependency list contains exactly one DataBinderMapperImpl.